Two routing problems on provider descriptors. First, paths added with addResource to a loaded descriptor are not matched until the descriptor is reloaded from data. Second, asking for the allowed methods of a request whose method no matching template supports (say DELETE on /pets/mine) fails instead of listing what is allowed. Both should just work, so that callers can route at once and answer 405 with a proper Allow list.

Today NSProviderDescriptor builds templateTree only in setFromData, from getPaths().keySet(). Its own comment admits that paths added later through addResource go unmatched until setFromData runs again. The fix is to rebuild templateTree at the end of addResource, after buildPathsForResource. I also update the setFromData comment so it no longer describes that limitation. I could have rebuilt the tree lazily on each lookup, but rebuilding where the path keys change is simpler and keeps matching cheap.

getAllowedMethodsForRequest calls getMatchingPathItemForRequest with the request's method, and that throws UnsupportedOperationException when no matching template has the method. That is right for getMatchingService, which must still throw for DELETE, but here it is wrong. I catch the exception and retry with HTTPMethod.OPTIONS, which the lookup accepts for any template. The InvalidRequestException for an unknown path should still propagate unchanged. The test checks these three things among others: the descriptor matches /pets/42 right after addResource, /pets/mine with DELETE yields "GET", and getMatchingService still throws for DELETE.